The cooldown-over message loops in the plugin's main class use the cryptic loop variable `ma`, and the consume listener has similarly unclear names (`ma`, `CMDs`, `latest`). These should get descriptive names so the code reads clearly. Behaviour must not change.

In the gapple and crapple cooldown tasks, each loop reads the `cooldownOver` string list from the config, translates `&` colour codes and sends each line to the player, if that player is still online. The loop variable is called `ma`, which says nothing about what it holds. Elsewhere in the project, a loop over message lists already uses `message`. I'll rename both `ma` variables in the main class to `message`, so every message loop in the project reads the same way. This is a pure rename inside the loop scope. The null check on `target` and the order of removing entries and then cancelling stay as they are.

The same cleanup belongs in the consume listener. There, `ma` becomes `message`, `CMDs` becomes `command`, and the `latest` field becomes `enchanted`, because it marks an enchanted golden apple on 1.13 and later. No test needs new assertions. Compiling and checking that the cooldown-over messages still arrive is enough.